Callers across the app still reach the logged-in user's state (whether someone is logged in, their token, their user id) through the old `UserUtils` helper in `com.zaltenex.newclass.utils`. That helper is being replaced by `AccountUtils`. Every caller needs to move over, including the course item fragment, the category course fragment, the report screen and the FAQ, lesson, recent-task and category presenters. Nothing should still point at the old class, and login gating and token/user-id use must behave exactly as before.

In this fragment, `initData` hides the recycler view and returns early when `UserUtils.isLoggedIn()` is false. The exam-service and face-to-face click handlers format `detail_guidance_url` and `detail_schedule_url` with `UserUtils.getToken()`. The other callers follow the same pattern: login checks in `CategoryNewCourseFragment` gate the login view, `setUserVisibleHint` and `showEmptyState`, and tokens or user ids go into API calls in the presenters and `ReportActivity`. The need is only that the account accessors now live under the `AccountUtils` name. So each call site switches import and receiver and keeps the same method names: `isLoggedIn`, `getToken`, `getUserId`.

I could keep `UserUtils` as a thin delegating shim. A full rename is clearer, though, and a leftover reference would show up at compile time instead of hiding. That only works if I rename every caller. Kotlin and Java files both use the class, so a project-wide search for `UserUtils` is the check. No more files change than I list here, and I still need to confirm nothing is missed. One detail to keep as it is: this fragment fills the guidance URL with the token, while `CategoryNewCourseFragment` fills the same string resource with the user id. I am not changing that behaviour here. The build is the main test. Beyond it, a test should pin down that a logged-out state still hides the list and shows the login view, and that the formatted URLs and API calls still carry the same token or id values as before.